Favourite media and users on a profile can't be handed to shared UI as the common media and user types while keeping their cover image, title, airing info, list entry or avatar. Those common types either lack these fields or expose them under unclear suffixed names such as `mediaListEntry_4`. The properties should carry consistent names and be readable through the common types, so callers don't need per-screen mapping.

In `UserWithFavorites` the user declares its own `avatar`. The media nodes under favourites declare `title`, `coverImage`, `nextAiringEpisode` and `mediaListEntry` as plain vals, so they are not members of the shared types. `MediaWithListStatus` exposes the list entry and airing info only as `mediaListEntry_4` and `nextAiringEpisode_5`. `MediaPreview` uses its own suffixed variants (`mediaListEntry_3`, `nextAiringEpisode_4`, `startDate_4`). Code written against `MediaWithListStatus` therefore can't read these fields off a favourite. I plan to rename the shared declarations to the plain names and mark the nested redeclarations `override`, so each narrower type refines the parent property. Adding adapter accessors per screen would only duplicate what subtyping already gives.

Kotlin rejects `override` without a matching supertype member. So `UserNavigationData` needs an `avatar` declaration, and the media nodes here probably need to extend `MediaWithListStatus`; both still need a look. The nested `Avatar`, `Title`, `CoverImage` and similar types must be subtypes of the parent's types for the covariant override to compile. Every reader of the old suffixed names has to be updated. A test should pass a favourite media node where `MediaWithListStatus` is expected and read `mediaListEntry` and `nextAiringEpisode`, and should read a favourite user's `avatar` through `UserNavigationData`.